Three live red-envelope bundle keys in Constants, BUNDLE_KEY_LIVE_RED_ENVELOP_ISGRAD, BUNDLE_KEY_LIVE_RED_ENVELOP_NAME and BUNDLE_KEY_LIVE_RED_ENVELOP_STAR, all map to the same string. Putting more than one of them into a Bundle silently overwrites the others, so the receiving screen gets wrong or missing values. Each key should stand on its own so all three values can travel together.

Right now ISGRAD and STAR both hold "bundle_key_live_red_envelop_name", which is NAME's string. The Javadoc on ISGRAD even documents this collision as if it were expected. In a single Bundle, whichever of the three is written last wins, and reading any of them returns that value. A boolean-looking "is grad" flag and a star value sharing a slot with a name string probably also risks type mismatches on read. I am giving ISGRAD and STAR their own strings that follow the naming of their neighbours, "bundle_key_live_red_envelop_isgrad" and "bundle_key_live_red_envelop_star". NAME keeps its current string so existing producers and consumers of the name stay untouched. I am also rewriting the comment so it says the keys are now independent. Merging the three into one key would only make the overwrite explicit, and it would not let the values be sent together.

Callers that put a value under one constant and read it under another, and that relied on the aliasing, would break. I still need to check the usages of all three constants to confirm each reader uses the same constant as its writer. Anything persisted under the old string for ISGRAD or STAR would no longer be found, which also needs a look. A test should put distinct values under all three keys in one Bundle and assert that each reads back its own value. It should also assert that the three constants are pairwise unequal.